Our Realm model classes each call the "which native object am I bound to" property something different. RealmPlayback uses io_realm_kotlin_objectReference, and other models use realmReference, realmObject or realmAccessor. Some of them also implement differently named internal interfaces from different packages. Any code that needs to tell whether a model is managed has to know each class's spelling, and adding a model means guessing which convention to copy. I want every model to expose this reference under one common name, through the same internal interface. The managed and unmanaged behaviour of the accessors must not change.

RealmPlayback is an embedded object that implements RealmObjectInternal and overrides a nullable property, io_realm_kotlin_objectReference, of type RealmObjectReference<*>. Each persisted property (date, percent, positionInMilliseconds, isDeleted, audioLanguage, subtitlesLanguage) checks that reference on every access. In the getter, a null reference returns the backing field. Otherwise it looks up the property key by name in the metadata and reads the native value, or it reads through the private readValue helper. In the setter, a null reference means the value goes into the field, and otherwise it is written through writeValue with the matching transport.

Nothing in that logic is wrong. The problem is the name. The same concept is spelled differently in the other models: RealmSeriesUserData uses realmReference, RealmEpisode uses realmObject, and RealmMovieDetails uses realmAccessor. The interfaces are scattered too: a ManagedModel, a realmobjects.RealmObjectInternal and a realmobject.RealmObjectInternal. Generic code, such as whatever attaches a reference when an object is copied into a realm, cannot treat these models uniformly. The prefixed io_realm_kotlin_ form is also awkward to read in hand-written accessors. So I am settling on a single name, objectReference, declared once on realminternal.RealmObjectInternal, and renaming every override to match.

I could keep each class's name and add an extension or adapter that maps them all to a common accessor. That would keep the inconsistency and add another layer. A straight rename is mechanical, and because the property is an override, the compiler checks it. If the interface declares objectReference and a class still overrides the old name, the build fails. That gives me a reliable way to find every implementer.

In this file the work is confined to the override declaration and every read of the reference in the getters and setters. The null checks, the string names passed to getOrThrow, readValue and writeValue, and the transports all stay exactly as they are. The comment on date still points to io_realm_kotlin_schema for the property names. That refers to the schema, not the reference, so I leave it. The import of RealmObjectInternal in this file probably needs to point at the realminternal package like the others, and I still need to check it. The interface itself must declare objectReference. Any code outside the models that sets or reads the old names, such as the mediator or copy helpers, has to be renamed as well, and I still need to track those down.

There is one edge case. RealmPlayback types the property as RealmObjectReference<*>, while the other models use ObjectReference. Once the name is shared, the interface's declared type has to be something every override can satisfy, because a mutable var cannot narrow its type. I need to confirm whether these are the same type under different names or whether one needs aligning. RealmMovieDetails has a custom setter on the property, and that should carry over unchanged under the new name.

For tests, I want to confirm that an unmanaged RealmPlayback stores and returns each property from its backing field while objectReference is null. Once a reference is assigned, the same instance should read and write through native storage, with nullable strings round-tripping as null. A test that accesses several models generically through RealmObjectInternal.objectReference would show that the naming really is uniform.